BaseCheckableItemBinding still extends the androidx ViewDataBinding and takes a DataBindingComponent. Meanwhile its sibling binding bases (card, profile, editor) and their subclasses now sit on the project's own binding base class and component type. This base needs to move onto that same base so its subclasses compile and behave like the rest.

Right now BaseCheckableItemBinding extends ViewDataBinding and its constructor calls super(dataBindingComponent, view, 1), so it has one local field id slot. BaseCardBinding, BaseProfileBinding and BaseEditorBinding already extend Z.k and take a Z.c_2. Z.k's constructor takes the count first, then the view, then the component. So I'll switch the superclass to k, change the parameter type to c_2, and call super(1, view, dataBindingComponent). That keeps the count at 1 and only reorders the arguments. I'll leave the field assignments alone, including the two trailing TextViews that become titleView and subtitleView. I'm not introducing an adapter over ViewDataBinding, because the siblings set a direct-subclass pattern and mixing bases would split the hierarchy.

Subclasses of this base probably also need updating. They must pass a c_2 and rename overrides the way CardWithImageBinding did (executeBindings becomes h, invalidateAll becomes w, and so on). The setVariable override is still there and needs checking against k. The old androidx imports may now be unused. A test should check that a concrete subclass builds and binds actionButton, checkBox, contentLayout, titleView and subtitleView to the right views.